The class in app.review that carries export progress and export errors into ShareActivity has an unclear name, TypedValue2. That name says nothing about what it holds: either a percent or an error string, marked by a kind field. Anyone reading handleExportResult has to open the class to understand it. Please give it a name that says it is an export event, and update ShareActivity to match. Export behaviour must stay exactly as it is now.

Today reportPercent wraps the progress int in a TypedValue2, and reportError wraps the error string the same way. Both hand the object to handleExportResult. That method branches on event.kind against KIND_INT and KIND_STRING. For the int kind, values in 1..99 only move the dialog, and any other value closes it, with only 100 counting as a finished file. For the string kind, it hides recordLayout and the loading view and then calls onSaveFailed. The class itself is fine, and its doc comment already explains the kind/value contract. The only problem is the name, which is unclear and does not describe its one job.

I'm renaming it to ExportEvent and leaving the fields, constants and both constructors untouched. I could have split it into separate progress and error types, or replaced it with a sealed hierarchy. That would alter the dispatch in handleExportResult, and this change is meant to be purely a readability change. In ShareActivity, the edits are the import, the parameter type, the two KIND comparisons, and the two constructor calls. Other users of the old name elsewhere in the project still need a look, since anything left over will fail to compile. No logic changes, so the existing behaviour is what a test should pin down. Progress 50 should keep the dialog open. Progress 100 should complete the save, and 0 should only close the dialog. A string event should call onSaveFailed.